Many view-binding methods pass raw numbers to setVisibility, using 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and some places even carry comments just to explain them. These calls should use the named Android visibility constants, so that binding code reads clearly and cannot be mistaken for another state. Behaviour must stay exactly the same.

In this view holder, the pin binding calls setVisibility with media.isPin() ? 0 : 8. The like-count binding hides mLikeCount with 8 when the count is exactly zero. Otherwise it sets bold text and the formatted likes, then shows the view with 0. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants and the calls behave exactly as before. Every branch stays as it is. That includes the early return on zero, the null-media case that leaves the pin view alone, and the shared bold paint.

I want the named constants, not a helper such as a setVisible(boolean) wrapper. A wrapper would mean touching call sites across many unrelated classes, while the constants are the standard framework idiom. The same swap belongs in the other binders and view holders that use the same numbers. Comments whose only job was to explain what 0 and 8 mean can go. The file probably already imports View, but I should confirm that. A test only needs to check that the pin and like-count views still end up VISIBLE or GONE as before.